The two GUI tests each carry a private copy of the same loop over open windows that finds the first showing window of one type, one for the whisper dialog and one for the start prompt. I want a single shared lookup so the tests stop duplicating it and future GUI tests can reuse it.

Today TalkToolGUITest has whisperDialog(), which walks Window.getWindows() and returns the first WhisperDialog that isShowing(), or null. TalkToolGUIStartTest has prompt(), which does exactly the same for JDialog. The only difference is the type being checked. The start test already imports the static find helper from TalkToolGUITest, so that class is already where shared GUI test helpers live.

I'll replace whisperDialog() with a package-visible generic helper that takes a Class<T extends Window>. It will use type.isInstance and type.cast, so the loop, the isShowing check and the null fallback stay as they are. Both call sites become showing(WhisperDialog.class) and showing(JDialog.class). The start test drops its prompt() method and its now unused java.awt.Window import, and gains a static import of the new helper. I'm not writing a new test. The existing waitFor calls and assertions on the dialog contents already check that each lookup still finds the right window.